Several feature injector groups build their own private copies of the same repositories. MoneyInjectors constructs its own BillingRepository, MemberRepository and TelteVoRepository from the OkHttp client and Moshi. Other groups do the same for channel, billing, member, post and TelteVo repositories. Each copy is wrapped so it is a singleton only inside its own group. As a result, screens in different features talk to different repository instances, and any state or cache inside them is not shared. These repositories should be created once for the whole app component, and every feature group should receive that same instance.

Today the MoneyInjectors constructor takes providers for the OkHttp client, Moshi and the AWS S3 API service. It creates a fresh NetworkApiModule and RepositoryModule and uses them to build three repositories through the generated factories. BillingRepository comes from ProvideBillingRepositoryFactory with BillingApiServiceFactory. MemberRepository comes from MemberRepositoryFactory with ProvideMemberApiServiceFactory. TelteVoRepository is a local provider built from TelteVoRepositoryFactory with the TelteVo, ranking and AWS API service factories plus awsS3ApiService. Each is wrapped in DoubleCheck.provider, so it is a singleton only within this object. The billing and member providers go into fields. The TelteVo provider is a local and is only handed to the view model factories, NewSettingsViewModelFactory among them.

The trouble is that QnaInjectors builds its own TelteVoRepository, QuestInjectors builds its own channel, billing, member and post repositories, and BoardInjectors builds its own channel repository. So the component ends up holding several "singletons" of the same type. Whatever one screen caches or mutates in its BillingRepository is invisible to a screen wired through another group. Construction logic is also repeated in four places and can drift: QuestInjectors calls network.provideAwsS3ApiService() directly rather than taking the injected awsS3ApiService provider. That was a source of inconsistency.

I could keep the construction here and have the other groups borrow MoneyInjectors' fields. That would make one feature group the owner of shared infrastructure and create an ordering dependency between groups. Hoisting construction into AppComponentImpl is cleaner. There, billingRepositoryProvider, memberRepositoryProvider, telteVoRepositoryProvider and channelRepositoryProvider are built once with DoubleCheck, using the component's networkApiModule, repositoryModule, okHttpClientProvider, moshiProvider, awsS3ApiServiceProvider and getGdnyAccountInteractorProvider. The groups then receive them as constructor parameters. MoneyInjectors no longer needs the OkHttp, Moshi or AwsS3ApiService providers at all, so I replace those three parameters with providers for the three repositories. I also drop the now-unused imports of the factory classes, NetworkApiModule, RepositoryModule, Moshi, OkHttpClient, DoubleCheck and AwsS3ApiService.

The field assignments become plain pass-throughs. For TelteVo I simply use the constructor parameter, which has the same name as the old local, so the view model registrations need no edits. One subtle point is that the component-level billing repository is built with getGdnyAccountInteractorProvider. MoneyInjectors used the getAccount it was handed, and it still takes getAccount for other uses. I should confirm that the provider passed in for getAccount is the component's getGdnyAccountInteractorProvider, so the behaviour is unchanged. Initialisation order in AppComponentImpl also matters. The repository providers must be assigned before MoneyInjectors and the other groups are constructed, otherwise null providers get captured. They appear before signInInjectors is created, and I still need to check that every group that receives them is constructed later.

Beyond this file, the construction call for MoneyInjectors in AppComponentImpl must pass the three repository providers in the new positions. It must also stop passing awsS3ApiService, okHttpClient and moshi, and because all of these are Provider-typed, I check the argument order carefully. QuestInjectors, QnaInjectors and BoardInjectors change the same way for their shared repositories. Their remaining factories still use the network module. QuestInjectors also takes a PostRepository provider now, and where that comes from at the component level needs a look.

A test should pin down identity. When a view model in the settings or membership flow and a view model in the qna, quest or board flows ask for BillingRepository, MemberRepository, TelteVoRepository or ChannelRepository, they should get the same instance. Repeated gets should return one object per component. It should also check that building the component still succeeds, which would catch a wrong argument order or a missed wiring.